The decimal helper `BigDecimalCalSum` in the shopping order confirmation screen names its varargs parameter `nuNumbers`. The name is unclear and matches neither its role nor the matching helper in the freight-center adapter, whose parameter is awkwardly named `BigDecimals`. Both should use one clear, consistent name so readers understand the helpers easily. Behaviour must stay exactly the same.

Today `BigDecimalCalSum(String operator, Double... nuNumbers)` starts from zero. If the first operand is non-null, it replaces that zero, converted through `String.valueOf` so the double's short decimal form is used. The method then folds the remaining operands left to right with a single operator and skips nulls. The parameter name `nuNumbers` reads like a typo. The sibling helper in `HuoYunZhongXinItemAdapter` calls the same kind of array `BigDecimals`, which is misleading because the elements are `Double`, not `BigDecimal`. I want to rename both to `values`, which says plainly what the array holds.

I am not merging the two copies into one shared utility. The rename is meant to be purely cosmetic, and merging would touch call sites and risk small differences in behaviour between the copies. Since Java varargs are passed by position and the name is local, no caller needs to change. The comments, null handling, operator branches and conversion path stay as they are. Nothing new needs testing, but any existing checks should still hold. For example, "-" with 10, 3, 2 should still give 5, and a null first operand should still count as 0.